The Physical Inventory session list and the Dispatch record list are the same screen: a filter card, a section title, and a table of records with an optional ID column plus Code, Date and Created By, where tapping a row opens that record. Each screen builds this separately, with its own private table helper, and the two are drifting apart. Both lists should look and behave the same: same filter reset on mode switch, same column widths, same empty-state message, same tap behaviour. A fix or style tweak should then reach both screens at once. Dispatch keeps its smaller cell text.

Today, when no record is selected, PhysicalInventory lays out its list inline. It calls FilterCard with the quick-search/date-range state, and its toggle clears qs to "" and sets ds and de back to today. It then shows SectionHeader("Inventory Sessions", ...) and renders rows through a private generic RecordTable. That helper draws a bordered Card with TableHeader's labels, shows "No records found" when the list is empty, and makes every row clickable. The cells use weights 0.15/0.3/0.25/0.3 when IDs are shown and 0.35/0.25/0.4 when they are not. DMDispatch repeats the same filter block and toggle reset word for word. Its table goes through a different helper, RecordsTable, which takes string cells, an explicit weight list and an optional click per row. Sourcing builds yet another bordered Card inline.

The cause is plain copy-and-adapt. Each page grew its own table so that the file could stand alone, and the list view is now written three ways. The comment next to the labels, "Weights as TableHeader gives them", shows that the alignment with the header is kept in sync by hand in more than one place. That is exactly what breaks first.

I want one shared place for the table and one for the whole record list. The composable RecordTable here is the better base than the string-and-weights RecordsTable in DMDispatch, because cells can be any composable and the weights sit next to the text they size. To serve Dispatch's parcel table and Sourcing, it needs a nullable onRowClick so rows are only clickable when there is something to open. It also needs a configurable empty text, and rows centred vertically. On top of it, a record-list composable takes the title, the loading flag, showIds, the records, the four filter states, today and the date formatter. It also takes a cell text style, with a default, so Dispatch can keep bodySmall while Physical Inventory keeps the ambient style, plus a callback that receives the record id. In PhysicalInventory that collapses the whole else-branch into one call that sets selectedRecordId, and the private RecordTable goes away. I deliberately don't just make the existing private helper public: the filter card and header would still be duplicated.

The shared list is typed on DMDispatchRecord, so I need to confirm that PhysicalInventory's tableItems really hold that type, or at least one with id, code, date_ and created_by. Otherwise the call won't compile. The only pieces of state the screen still owns are the MutableStates passed in, so the reset-to-today on toggle must behave as before.

Several imports become dead in this file and should go: BorderStroke, clickable, Box, RowScope, RoundedCornerShape and HorizontalDivider. Card, Row and MaterialTheme are probably still used by the details view and the alert, so I'll leave those. Whether Alignment is still needed here I'll check. DMDispatch drops RecordsTable usage for both its list and its parcels table, and Sourcing moves onto the shared table.

A test should pin down a few things on both screens. The header shows "ID" only when showIds is on, and cells line up under their labels. An empty list shows "No records found". Tapping a row passes that record's id and opens its details, and parcel rows with no click handler are not clickable. Toggling the filter mode clears the quick-search text and resets both dates to today. For Dispatch, cells render in bodySmall.